The generated-style factories in the logbook modules don't agree on what a provider is. LogEntryRepoImpl_Factory takes di.InstanceProvider. Sibling factories use inject.DependencyProvider and factory.Factory, or types with unclear names such as zt.g_2 and zt.d_2. Code that wires these factories together has to know which provider flavour each one expects, and the types can't be shared across modules. All of these factories, LogEntryRepoImpl_Factory included, should accept and implement the standard Dagger internal provider and factory types. Their behaviour should stay as it is: providers are stored at creation and resolved only in get().

LogEntryRepoImpl_Factory already implements dagger.internal.Factory<LogEntryRepoImpl>. Its seven dependencies, however, are typed as di.InstanceProvider: the seven fields, the private constructor and the static create method all use that type. The class doc says each get() builds a new LogEntryRepoImpl from whatever the providers return at that moment. The constructor doc warns that all seven parameters share one type, so swapped arguments still compile, and a mix-up shows only as a ClassCastException in get().

The problem is inconsistency rather than a behavioural bug. Neighbouring factories such as UserPreferencesMigrationUserService_Factory, LogEntryTimeWindowPagerImpl_Factory, TimedForegroundEnabledFeatureSync_Factory and DefaultNavigationFlowEventPubSub_Factory use other provider types. Some use inject.DependencyProvider with factory.Factory, and some use types whose names are unclear. I am moving all of them onto dagger.internal.Provider and dagger.internal.Factory. This one already uses Dagger's Factory, so only the provider side needs to change. Swapping the import from di.InstanceProvider to dagger.internal.Provider, retyping the fields, the constructor and create, and updating the type name in the constructor doc is the whole edit here.

One alternative is to keep InstanceProvider and bridge it with an adapter at the wiring site. That would leave a second abstraction alive just for this class. Another is to go further and add generic parameters like Provider<DispatcherProvider>, which would catch swapped arguments at compile time. That also changes the shape of every call site at once, and the other factories in this pass keep raw Provider too. So I keep the raw type for consistency and leave generics as a separate step.

Nothing else in this class should change:
- Field names stay the same.
- The constructor's parameter order stays the same (dataService, dispatcher, syncCoordinator, logEntryUpdateSource, enabledFeature, unsupportedPenStatusFlagsChecker, logEntryPersistenceService), which differs from the alphabetical field declaration order.
- create still forwards its arguments in that same order.

The constructor doc needs its type name updated to Provider, because the swapped-argument warning still holds exactly as before. Because the type stays raw, the cast in get() remains the only check, so the order has to keep matching newInstance. Any caller that builds this factory by passing InstanceProvider instances will stop compiling. Those call sites probably live in the component or module wiring and still need a look, along with whether di.InstanceProvider has other users left after this pass.

A test should call create with seven Dagger providers that return stubs of the right types, in create's order, and check that get() returns a LogEntryRepoImpl. A second check should call get() twice and confirm each call queries the providers again and yields a distinct instance. A third should confirm that create itself never calls any provider's get().